Several report screens misbehave in small ways. The sale detail does not show the total table price, which should read "295.500000万元" for the seeded sale. On the sell-control table, a project with no buildings should answer a tap on the building menu with "暂无楼盘可供选择" and open no picker. The contact book should show a letter header (C, S, W) above the first entry of each group. The commission date filter must still match when the picker sends unpadded dates such as 2026-10-5. The consultant detail should show its ranking ("NO.1" for the top consultant) without needing the list to pass the rank in.

The report tests already cover these screens, but only the happy paths. The sale detail check stops at buyer and address, so nothing confirms that tv_total_table_price is filled in. For the seeded sale it should show "295.500000万元". The exact string, six decimals plus the 万元 unit, is what I want to pin, because a rounded or unit-less form would be a visible regression.

For the sell-control table with no buildings, the current check taps tvRightBtn and expects "暂无统计信息！". That covers job 64's statistics button. Job 62's real edge case is the building menu itself. When the empty 合作渠道 account taps rl_menu, the screen should toast "暂无楼盘可供选择", leave fl_select_building GONE and start no activity. I will retarget the test to rl_menu and narrow the comment to job 62. I will keep the existing check that no activity starts. The screen code probably opens the picker panel with no guard on an empty list, so it needs a look.

The contact book check only compares entry names. The adapter should also show a letter in tv_title on the first item of each initial group and hide it on the rest. I will collect the visible headers by calling getView on each TelBook row and expect exactly C, S, W for 财务室, 售楼处前台, 物业服务中心. That rules out a header repeated on every row, and it rules out missing headers. Which pinyin initial is compared to decide "first in group" is in the adapter, which I still need to check.

The commission filter is the subtle one. The date picker builds its string without zero padding, so a start date of October 5 arrives as "2026-10-5". If the filter compares dates as strings, "2026-10-5" sorts after "2026-10-15", and 周客户's payment on 2026-10-15 would be wrongly excluded. Padding the picker output alone is not enough, because any unpadded date reaching the filter would still break it. The comparison should parse or normalise both ends. In the test I open the 到帐日期 group (left row 0) and set row 0 to 2026-10-5 and row 1 to 2026-11-30. A small pickDate helper does this. It taps the right-list row, waits for a new dialog through ShadowDialog, calls updateDate with a zero-based month and presses BUTTON_POSITIVE. The existing checks then require exactly one commission row containing 周客户. That fails if the range is compared lexically.

For the consultant ranking, the detail screen currently depends on a "rank" extra from the report list. That is fragile, because any other entry point would show no rank. The detail should work out or load the rank itself and show it as "NO.1" in tv_rank. So I drop the assertion on the rank extra and keep adminKid. After the name loads, I assert the displayed text instead.

Other files have to change to match. The sale detail layout and binding need the total price field. The sell-control activity needs a guard for the empty menu. The contact adapter needs header logic. The commission filter needs tolerant date comparison. The consultant info screen needs its own rank lookup. The tests should pin the exact strings and visibilities above.